Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 17 and 23. These magic numbers hide which platform release each gate means, so they are easy to misread or get wrong. The gates should use the named Build.VERSION_CODES constants, with behaviour left unchanged.

In OfoBTLockController the Bluetooth availability check treats SDK_INT below 18 as unavailable and calls onBluetoothUnavailable. startScanIfReady and requestLocationPermission treat anything below 23 as not needing a runtime permission. Other gates elsewhere follow the same pattern. 18 is JELLY_BEAN_MR2, 23 is M, 19 is KITKAT and 17 is JELLY_BEAN_MR1. Writing those names makes each gate readable and keeps lint's version analysis working. I'm not building a helper such as isAtLeastJellyBeanMr2, because the call sites vary too much in shape (< versus >=, combined with other conditions) for a single helper to fit them all cleanly.

This is a pure rename. Each comparison operator stays exactly as it is, so < 18 becomes < JELLY_BEAN_MR2, not <=. Since the constants compile to the same integers, there's no runtime difference. The same substitution applies in GattUtils, the BLE ConnectTask classes, ConnectUtil, Utils, BikeWebContainer, TakePhotoActivity and the unlock processors, and other numeric checks in the project probably need a look too. A test only needs to confirm that behaviour at the boundary levels (17/18, 22/23) is unchanged.